The generated binding classes for the detail list cells still call the data binding helpers by their short, unclear names. There is `b(...)` for registering the nested left and right cell bindings, and `DataBindingUtil.wg()` for the default component. Nobody reading these classes can tell what those calls do without going into the library. The calls should use the descriptive library names, and inflating and binding should behave exactly as they do now. The same cleanup should apply across the other generated binding classes, so the codebase reads one consistent way.

In the collection pair binding, the constructor stores `leftCell` in a final field and passes it to `b(...)`, then does the same for `rightCell`. The comment there says both cells live as long as this binding, so `b` is the call that registers each one as a contained binding of the parent. The private `inflate` overloads without a component argument, and the `bind(View)` overload, pass `DataBindingUtil.wg()` as the component. Judging by the overloads that take a `DataBindingComponent` explicitly, `wg()` fills in the default component. The names are opaque, and reviewers have to guess at them.

I'm renaming these calls to `setContainedBinding` and `DataBindingUtil.getDefaultComponent()`. `DataBindingUtil.inflate` and `DataBindingUtil.bind` keep their names here. In other binding classes the same helpers appear as `DataBindingUtil.a` and `DataBindingUtil.b`, so those become `inflate` and `bind` as well. One option is to keep the short names in this file and add readable wrappers somewhere else, but that leaves two names for one operation. Doing a consistent rename everywhere is cleaner. The casts, the layout id `R.layout.detail_content_list_cell_collection_pair`, the root and attachToRoot arguments, and the field count of 5 passed to `super` all stay exactly as they are.

The risk is a missed call site. Any class still calling `wg()` or the one-letter helpers would stop compiling once the names are gone, or would call the wrong overload. I probably need to search the whole project for `b(this.`, `DataBindingUtil.wg()`, `DataBindingUtil.a(` and `DataBindingUtil.b(`, not just these few binding classes. Comments that mention `wg()` need updating too, as in the creator header binding. For tests, it's enough that inflating each pair layout gives a binding whose left and right children are non-null and receive the item. A full build also confirms that no reference to the old name survives.